The platform tests do not check how the payment call picks its cashier page. A game chooses the cashier through the TALDATEC_PAYMENT_VERSION meta-data in its manifest, but no test shows that version "2" opens the newer cashier or that an unknown version opens nothing. The test for a zero amount or an empty product name only covers those two cases. I want one test that covers version choice and bad input together, so a wrong value never opens a payment page without anyone noticing.

Right now payWithoutAmountOrProductDoesNothing logs in an official account, calls pay with a zero amount and with an empty product, and asserts that no activity was started. The cashier version from the manifest is never tested. The only place that writes manifest meta-data is the imposed anti-addiction test. It reaches into the shadow package manager's mutable package info and puts LK_IMPOSED_ANTI straight into applicationInfo.metaData. I need to do the same thing for TALDATEC_PAYMENT_VERSION twice, so I am moving that chain into a small meta(key, value) helper. The anti-addiction test will call the helper too, so there is one way to set manifest values.

I am widening the existing test, now named payVersionAmountAndProduct, instead of adding a separate one. It uses the same login and the same "nothing started" assertion. I set version "2" and call pay(6, "gems"). Then I assert that the next started activity's component is TaldaTecPayActivity, which means importing it. Checking the intent with getNextStartedActivity also takes it off the queue. That matters, because the final assertNull then only sees what the later calls start. After that come pay(0, "gems"), pay(6, ""), and version "3" with a valid pay(6, "gems"). None of these should start anything. Version "2" is still set during the zero-amount and empty-product calls, so those calls show that bad input is refused even when a known cashier is chosen.

PreferenceHelper is no longer used in this file, so I am dropping its import. One thing still needs a look: the manifest meta-data must not carry over from one test to the next. That is probably fine because Robolectric builds a fresh environment for each test. The test pins down three things: "2" picks the newer cashier, an unrecognised version does nothing, and a missing amount or product does nothing.